The touch-highlight binding helpers are named for volume, brightness and touch gestures, but they only swap button backgrounds on press and release for the seek-back, seek-forward and rotate buttons. Please rename them to match what they do, without changing any on-screen behaviour.

Today `bindVolumeGesture` attaches `SecondHighlightTouchListener` to `seekBackButton`, which shows `b_` on press and `ba` on release. `bindBrightnessGesture` attaches `HighlightTouchListener` to `seekForwardButton`, which uses `bc` and `bb`. `bindTouchGesture` attaches `ThirdHighlightTouchListener` to `rotateButton`. None of them touches volume or brightness. The listener class names are just numbered, so nobody can tell which button each one is for. I'm renaming the three methods and the three listener classes after the button they serve, and updating the callers in the seek-back, seek-forward and orientation click listeners.

The trap is in the pairing. The renamed files do not line up with the old ones: the seek-back listener has to keep the `b_`/`ba` drawables and the seek-forward listener has to keep `bc`/`bb`. If I only renamed the files, the two seek buttons would swap highlights. So I move the drawable references with the button, not with the file. Each ACTION_DOWN branch still sets `controlsTimeout` to 5. A test should check that pressing and releasing each seek button shows the same drawables as before.